A few behaviours on the uCrown screens need fixing and pinning down in tests. On the music control page without a Bluetooth audio connection, only the first tap on "my playlist" warns the user. After that the command is sent to the headset anyway, so music plays with no audio path. Every tap should warn and be dropped until A2DP is actually connected. The music page should also show the selected track's banner, not the generic fallback image. And if location permission is refused on the scan screen, the user should get the permission warning, and Cancel should close the screen.

The existing test, withoutBluetoothAudioTheMusicPromptShowsOnce, records today's behaviour. With a2dp = false, the automatic prompt is dismissed. One tap on btn_my_playlist raises a prompt and sends nothing, so first.music stays at 0. A second tap, with A2DP still disconnected, then reaches the device and first.music becomes 2. That is a once-only warning, probably backed by a flag that is set after the first prompt. The user sees no warning on later taps, and the massager starts music the phone cannot stream. I want the check tied to the real A2DP connection state on every tap, not to whether the user has already been warned.

So I am rewriting that test around the intended rule. I repeat the tap-prompt-dismiss cycle twice, and each round asserts that the dialog is showing and that first.music is still 0. Then I use shadowOf(adapter).setProfileConnectionState to move A2DP to STATE_CONNECTED. One more tap must send the command, so first.music is 2. I am deliberately not asserting the exact prompt text. The test only checks that the latest dialog is an AlertDialog that is showing. It will catch a regression back to a one-shot prompt, and it will also catch commands leaking through while disconnected.

For the thumbnail, the playback test already waits for the pause icon and checks the downloaded relax-1.wav. After that, iv_thumbnail_music should hold the track's banner. The stub server serves an 8x4 image, while the fallback is 16x16. I compare the BitmapDrawable's bitmap width against 8, because width cleanly tells the two apart. I wrap it in waitFor because the banner probably loads asynchronously after playback starts. The safe cast returns null, not a crash, while the drawable is still a placeholder or not yet a bitmap.

For the scan screen, I build UcrownScanActivity and read lastRequestedPermission from its shadow. I feed back a denial through onRequestPermissionsResult, using -1 (PERMISSION_DENIED) in the result array, and idle the looper. The latest dialog should be the androidx AlertDialog. Its message view should read exactly R.string.permission_warning. Pressing the negative button should leave the activity finishing. If the production code uses a different dialog class, the cast will tell me, and I still need to check how the scan activity reacts to the denial today.

To support these assertions I am adding the BitmapDrawable and ImageView imports. Other test files are also moving to cover the camera step in the profile picker and the handheld registration path. They are independent of this file. Here the important thing is that the assertions describe outcomes (dialog shown, command dropped, banner size) rather than internal flags.